When a player's name override still contains the real name, such as "&c[VIP] Carl" for Carl, the instant name-tag fix runs its replacement again on a label that already shows the override. The result is a doubled prefix like "[VIP] [VIP] Carl" where "[VIP] Carl" is wanted. Name tags, chat, text displays and death messages should show the override exactly once, even when it keeps the real name. Overrides that only recolour the name must keep working.

Today the fixer lowercases the rendered label. If the label contains the old profile name, it rebuilds the label one segment at a time and keeps each segment's style. It finds matches with a plain `segLower.indexOf(oldLower, from)`. An override such as "[VIP] Carl" renders with "Carl" still inside it, so that inner "Carl" looks like a fresh hit and is replaced a second time. One thing could go wrong with a check made only inside one segment. The override's text may be spread over several styled segments, and a segment on its own cannot tell that its "Carl" belongs to a "[VIP] Carl" that starts in an earlier segment.

So I search the whole `renderedLower` with the shared `JsonTextRewriter.indexOfName`, passing the lowercased override text. That helper skips any occurrence that sits inside a full occurrence of the override, and it treats an override no longer than the name as a plain recolour. I keep a running offset `segStart` that grows by each segment's length, and I map each index back into the current segment. This probably assumes that the segments joined together match `renderedLower` position for position. A hit that runs past the end of the segment ends the loop, so a name split across segments is still left alone, as before. The death-message fixers and the JSON rewriter get the same rule, so the behaviour stays consistent. A test should check that with the override "&c[VIP] Carl", the name tag reads "[VIP] Carl", chat reads "<[VIP] Carl> hi [VIP] Carl", and a "Carl's shop" text display becomes "[VIP] Carl's shop".